The conflict dialog has no test. When a project's local copy clashes with the server's, the dialog should offer both versions, keep OK disabled until one is picked, and save the picked one. We need to confirm the chosen title really reaches the database and the conflict flag clears.

The dialog test needs to confirm that picking the server's version writes "Server's" as the project's title. Reading the title through the project manager or a loaded Project probably isn't trustworthy here. The app holds a loaded instance of the row, and a load fills that instance again from the database, so what it shows may not be what the dialog wrote. I would rather query the projects table directly through ActiveAndroid.getDatabase() with a raw SELECT of title by id. That reads the value as stored, independent of any loaded object.

I'm adding a small static helper, storedTitle(long id), to TestSupport so other tests can reuse it. It returns null when no row matches, and it closes the Cursor with try-with-resources. The dialog test polls with waitFor until the stored title equals "Server's", because the save happens asynchronously. It then checks through getInstant that the project is no longer conflicted. Before that, it should check that there are exactly two choices and that the save button starts disabled.